FabricUtils.sendFabricEvent logs analytics through calls whose names (a_2.c().a(...), new k(...).a(...)) say nothing about what they do, so it is hard to read or check. It should read plainly as the Answers custom-event API and log exactly the same event.

Today sendFabricEvent takes a singleton from a_2.c() and passes it a new k built from the event name. It then chains .a("description", desc) and .a("user_details", Util.getUserEmail()), and finally calls sendEventToGoogle. From the shape I take this to be "get the Answers instance, log a custom event with two custom attributes", but the single-letter names make that a guess. So I will write it as Answers.getInstance().logCustom(new CustomEvent(eventName).putCustomAttribute(...)). I keep the same attribute keys and the Google forwarding, so nothing downstream changes. The same cleanup is happening elsewhere, with FirebaseRemoteConfig, GoogleSignIn, FirebaseAuth.signOut and RemoteMessage, so this fits the rest of the work.

Util.getUserEmail() may return null or empty when no one is signed in. I still need to check how putCustomAttribute handles that compared with the old call. Any other callers or test stubs that refer to the old a_2 or k types probably need the same update. A test should send an event and confirm that the logged custom event has the given name and both attributes, and that the Firebase Analytics event is still sent.